On the rent and recruit publish forms, tapping the region row does nothing, so users have no way to pick a province, city and county. The form then rejects submission with "请选择区域". Tapping the region should open the region picker, and the chosen place should fill the row.

Today RentPublicActivity only gets a region through onNewIntent, which reads the province, city and county extras. Nothing on the form launches the picker, because tv_quyu has no click listener. onActivityResult is declared native, so no picker result is ever handled here. RecruitPublicActivity has the same gap with ll_quyu. I'll register the row with the existing onClick, start ProvinceActivity for result with code 100, and implement onActivityResult. When resultCode is 100 and data isn't null, it forwards the intent to onNewIntent. That reuses the parsing that already exists instead of copying it. A cancelled or empty result leaves the row as it was.

The test in LifeTest should stop faking a region through controller.newIntent. It should click tv_quyu, check that the started activity is ProvinceActivity, and deliver the REGION extras with receiveResult and code 100. Then it should confirm that tv_quyu reads "北京 北京市 朝阳区".